The large widget shows car data wrongly in three ways. The range always carries a "KM" label, even when the user's distance unit means the number is in miles. Fahrenheit temperatures are printed as raw doubles, so long floating-point tails can show up. If the driver's front window state comes back empty, the widget reports all windows closed, even when another window is open. The range label should match the unit of the number, Fahrenheit values should show one decimal place, and any open window should be detected whether or not the driver's window state is missing.

The battery range text comes from ConvertDistance, and its documented rule is this. If the unit is empty or "km/hr", the value is multiplied by 1.609344. Any other unit returns the value unscaled. So the number is in kilometres only in the first case. The label, though, is a fixed "KM", so a user with a miles setting sees a miles figure marked as kilometres. I will pick the suffix with the same test ConvertDistance uses: "KM" when distanceUnits is empty or equals "km/hr", and "MI" otherwise. Matching that rule exactly means the number and the label cannot disagree. I will also update the doc comment, which still says the label is always "KM".

For temperature, the Celsius-to-Fahrenheit step computes 1.8 * t + 32 on a double and concatenates it straight into the text. Many inputs do not produce a clean binary result, so the widget can print a long decimal tail. The comment even admits there is no rounding. I will round each converted value to one decimal, using Math.round of the value times 10, divided by 10.0. The result stays a double, so the existing concatenation still works and 20 still shows as "68.0". I am not switching to DecimalFormat here, because that would change the Celsius display path too. The Celsius branch keeps its raw values, and I will fix the comment to describe the rounding.

The windows check is a logic bug. Its null guard on getFd_window() is joined by AND to the whole OR of the four window states. When the driver's window value is null, the expression is false and windowsFlag is never set to true, even if the passenger or rear windows are open. I will limit the guard to the driver's window alone and OR the other three states outside it. Because of that guard, getFd_window probably returns a boxed Integer. The other three getters are compared with == 1 without a guard, and the setWindowStateText calls just above already do the same, so adding null guards for them is a separate question I won't take on here. windowsFlag has to be set in this pass before setOnClick reads it, and that ordering stays as it is.

Nothing outside this provider needs to change for these fixes. ConvertDistance's behaviour is unchanged, and only its comment is edited.

Tests should cover several cases. The range suffix should be "KM" for an empty unit and for "km/hr", and "MI" for any other unit string. A Fahrenheit conversion such as 20 should give 68.0, and an input like 21.3 should give a single decimal with no long tail. Celsius output should be unchanged. A vehicle state with a null driver window and an open passenger or rear window should set windowsFlag to true. All windows closed should leave it false.